Every string in the event-tracking class and in many ad loaders is produced by a shared helper whose class and method names, llllI.iIll, are unclear. Anyone reading the reporting code (event names, JSON keys, log messages, diagnostic prints) sees only these names and cannot tell what the call is for. The helper should have a descriptive class and method name everywhere it is used, so the code is easier to read, search and maintain. Runtime behaviour, including every reported event name, JSON key and log message, must stay exactly the same.

In EventTracker2, every string comes from a call to llllI.iIll with two byte arrays. That covers the event names chosen in the switch on eventType, the keys that buildEvent puts into the JSONObject, the key used to pull the nested object out and flatten it, the log text in the request callbacks, and the suffix appended to the elapsed-time printouts. The same call pattern shows up in BaiduFeedAdLoader2, BaiduFeedAd5 and BaseRewardAd, and probably in other files. The behaviour is fine. The trouble is the names: neither llllI nor iIll says that the call turns two byte arrays into a String. Anyone reading sendEvent has to look the helper up to understand the switch.

I plan to rename the helper to StringDecoder.decode and update every call site to match. The signature stays the same: two byte arrays in, a String out. Each call keeps the same arguments in the same position. The switch still maps types 0, 1, 3, 4, 5 and 6 to an event name and leaves type 2 and unknown types with no name, so sendEvent still returns early for them. The elapsed-time checks keep their thresholds unchanged, for example 1713753683860L and 1713753683861L in this class.

I could replace the calls with plain string literals, since the code clearly uses them as constants. I am not doing that. It would mean working out what each byte table yields and writing it by hand, and any mistake would silently change an event name or JSON key that the analytics backend depends on. Renaming the class and method touches no data, so the output cannot change. This rename also does not cover the other unclear names, such as adConfig.IillI1i(). That can be a separate pass, so that this change stays purely mechanical.

Several places need care. BaseRewardAd sets static final placeholder fields from the helper, so the renamed class must load during that class's static initialisation just as before. A rename does not change that, but it depends on the new class keeping the same static, side-effect-free method. Every file that uses the helper has to switch its import or reference in the same change, otherwise the build breaks. Shrinker or keep rules, and any reflection that names the old class, probably need a look too, because they would not fail at compile time. The TextUtils.equals comparison in buildEvent and the ternary around it now call the new method three times. I am keeping that structure as it is rather than caching the results, to keep the change minimal.

There is nothing in EventTracker2 to change apart from the call sites. AnalyticsManager.track, ServiceRegistry, RemoteConfigSource and the requestClient callbacks keep the same calls and arguments. The other loaders get the same mechanical treatment.

The build is the first check, since any missed reference fails to compile. After that, a test should pin down that the renamed method returns the same string as the old one for the same inputs. It should also confirm that sendEvent produces an identical JSON payload and event name for each event type, and still skips type 2 and unknown types. A further check should confirm that the nested extra object is still removed and its keys moved to the top level under the same key names.